The helper that fills an album item's info text views from its channel is named switchSerialType. That name suggests it toggles a serial type, not that it populates fields per channel. Rename it everywhere it appears so readers can tell what it does without opening it.

In HistoryRActivity the adapter calls a private switchSerialType(album, tvStarting, tvType, tvTime). That method makes the category and age views visible and then fills the three views. CollectActivity, RecommendListAdapter, AlbumListAdapter and FilmAndTelevisionFragment each have their own private copy with the same name. AlbumListAdapter's comment already says what these methods do: they fill an item's info lines according to the album's channel. The name says something else, which misleads anyone reading the call site.

I am going with showChannelFields, which describes the purpose. I'll apply it in all five classes so the copies keep one consistent name. Merging the copies into one shared helper would be a larger change, and their null handling differs, so that is out of scope here. Every copy is private, so only the call sites and declarations in each class change, and behaviour stays the same. The surrounding javadoc parameters stay accurate. Existing rendering tests for these items should pass unchanged. A compile is the real check that no call to the old name is left.